The travel date picker in the add-alert screen signals start versus end date with bare integers 0 and 1, both when it opens the calendar and when it handles the date that comes back. Make these calls read by meaning so the two sides cannot quietly drift apart.

Right now the start_date click calls calendar.prepare with 0 and the end_date click calls it with 1. onTravelDateSelected then checks mode == 0 to call setTravelStartDate and sends every other mode to setTravelEndDate. The only link between these places is a literal number and a comment saying "mode 0 selects the start date". The calendar's own handling of the mode has to agree with those numbers too. I plan to use named mode constants, MODE_TRAVEL_START and MODE_TRAVEL_END, and read them from AddAlertCalendar, since that class takes the mode in prepare. That keeps one source for the values instead of copying them into this view.

Behavior has to stay the same. The constants probably still need to be 0 and 1, and I still need to check that AddAlertCalendar defines them with those values. The else branch stays as it is, so any mode other than start still sets the end date. The end-date fallback that uses travelStartDate when travelEndDate is Long.MAX_VALUE does not change. A test should select a start date and an end date and check that each one lands in the correct field.